ClearEditText and other screens such as LoginActivity look up their drawables, animations and colors through separate id holder classes (DimenIds, AnimIds, ColorIds) rather than the app's generated R class. The clear icon's fallback and these resources should resolve from the application's own resources, so everything has one consistent source.

In ClearEditText, the clear icon is taken from the right compound drawable set in the layout. Only when that is null does it fall back to ContextCompat.getDrawable with DimenIds.clearIcon, which comes from the resources package. A drawable id held under a class named "Dimen" is confusing, and it keeps this widget tied to that holder class. I'll point the fallback at R.drawable.ic_clear_input, import com.qualedex.application.R, and drop the resources.DimenIds import. The layout-first precedence and the bounds setup stay as they are. LoginActivity gets the same treatment: its AnimIds and ColorIds uses become R.anim and R.color.

ic_clear_input still has to be confirmed as a drawable in the application module. I also need to check whether anything else still references DimenIds, AnimIds or ColorIds before those classes can go. A test should check two cases: with no right drawable in the layout the widget shows a non-null clear icon, and a drawable set in the layout still wins.